The app filter screen can show its two tabs more than once when its view is torn down and rebuilt, for example after being detached and re-attached. It should always show exactly two tabs, however often its view is recreated.

The filter screen's fragment, AppListFragment, probably fills its TabLayout from state that outlives the view. When the fragment is detached, its view is destroyed, but the fragment instance survives. On re-attach, that state is probably replayed, or tab setup runs again against leftovers, so the TabLayout ends up with extra tabs. The fix I want is for tab setup to be tied to the view's lifetime. Each new view should start clean and get exactly its two tabs, rather than the fragment working around duplicates after the fact. The navigator in MainActivity looks like it has the same kind of problem with navItems across recreation, so I will check it too.

A test should open the filter, then detach and re-attach the fragment through the VPN tab's child FragmentManager with commitNow. After idling the main looper, it should assert that the tabLayout in the new view has a tab count of exactly 2.